The font base class and its subclasses use member names from a symbol-coding vocabulary, such as readSymbol, encodeBlock, peekSymbol, pending and posA, yet they really hold line height, text drawing, baseline, vertical centering and stroke and fill settings. This misleads anyone reading the text layout code in CLevel or the font classes. The fields and methods should carry names that say what they mean for fonts, with no change in behaviour.

BaseCoder is the base of the font implementations. FontText sets `pending` to half the line height plus the leading, and CLevel subtracts it to center text vertically, so it is really a vertical center. CharMetrics uses `lastIndex` as an override line height when it is not -1, and `matchPos` as the sprite base. `step` pads the right edge and offsets the stroke, and `posC` shifted by 12 selects the stroke sides. `readSymbol` returns the line height, `peekSymbol` returns the baseline and falls back to the line height, `encodeBlock` draws chars, `readChars` measures width and `lookup` gives one char's width. I plan to rename each one: verticalCenter, strokeWidth, strokeSides, strokeColor, fillColor, fixedLineHeight, spriteBase, getLineHeight, getBaseline, drawChars, measureChars and charWidth. Renaming is better than adding wrappers, because wrappers leave the misleading names in use at every call site.

These members are public and overridden, so every subclass override and every caller has to be renamed in the same pass, or an override quietly stops overriding. That covers FontText, CharMetrics, CLevel and probably other files that still need a look. The @Override annotations already on the subclass methods check them. The Javadoc also has to change: peekSymbol's note that it consumes a symbol is false for a baseline getter. The defaults stay the same: fixedLineHeight starts at -1 and strokeWidth at 1. A test should confirm that line height, baseline and measured widths from CharMetrics and FontText are the same as before, including the 10/8 fallback when no fixed height is set.